When I open a cut for editing and press Done without changing anything, the saved trimmed picture no longer matches the cut I started with. Saving an edited cut should keep its picture, including any overlay effect, the same way the on-screen erased bitmap shows it.

getFlipedErasedBitmap draws the pending erase path onto sharedBitmap without the view transform, scaling the stroke width by 1/zoomScale and then restoring it. Its doc says it does this "with no overlay". getOrignalErasedBitmap, though, finishes by drawing the overlay. So the two saved results differ: the flipped path drops any overlay effect. I'll call drawOverlay(ca) after the stroke is drawn and the stroke width is reset, so both outputs match, and I'll update the comment to say so. This probably also depends on drawOverlay doing nothing when no overlay effect is pending. That needs a look.

Other parts of the same fix: EditActivity should set BitmapHolder.sharedBitmap to CutPasteConfig.croppedBitmap when it resets the effect state, so Done works from the current cut and not a stale picture. CutActivity should save the view-size image cut to the clipping rect. A test should open a cut, edit it, press Done with no strokes, and check that the red share of the trimmed file stays within 0.02 of what it was.